IfscViewState implements the plain ViewState interface, so it cannot serve where a restorable, bundle-saving view state is expected. Other view states and controllers are moving to typed, restorable view states. This one should match, keeping its current no-op behaviour while fitting that contract.

IfscViewState implements ViewState<IfscContract.IfscView>. Its apply does nothing, and restoreInstanceState returns null as a ViewState. It already has a restoreInstanceState(Bundle) method and imports NonNull, which reads as if it means to be a Mosby RestorableViewState. Across the codebase, controllers now return concrete view state types from createViewState, and presenters are becoming generic (IfscPresenter now implements MvpPresenter<IfscContract.IfscView>). So the IFSC view state should implement RestorableViewState<IfscContract.IfscView>, as TransactionItemsViewState and BookingCancellationViewState do.

The fix is to switch the import and the interface, and to narrow the return type of restoreInstanceState to RestorableViewState. The class keeps no state, so saveInstanceState should write nothing. A saveInstanceState(@NonNull Bundle) override probably already exists, given the NonNull import, but I still need to check it. Returning null from restore keeps today's behaviour. Whatever controller creates this view state may need its createViewState return type updated. A test should confirm that save leaves the bundle empty and that restore returns null.